The bio search screen no longer builds. It still calls an ad helper, a JSON decoder and several list and image-loading methods under names the rest of the app stopped using. The main screen, the latest-bios screen and the favourites search screen already use the current ad package, Gson and the standard RecyclerView and Glide calls. This screen should match them so the project compiles again. Its behaviour should not change: the animation ad, the native ad on create and resume, the interstitial before opening a bio, the ad before leaving, and the vertical bios list.

This activity still imports `ads.ActionCallback`, `ads.AdItem`, `ads.AdManager` and `ads.AppConfig`, and parses `bios` through `json.JsonDecoder`. The sibling screens now import those ad classes from `app.ads` and parse with Gson. So this file is probably the one holding the build back. `setCustomAnimLogo` reads `AppConfig.getInteger` and `AdManager.animationAds`, and reads `imageUrl` and `link` off each `AdItem`. The other screens use `AppConfig.getInt`, `AdManager.animaList`, `appUrl` for the image and `appName` for the click target. I'll follow that mapping so this screen behaves the same as theirs. Still, the field names read oddly for an image URL and a link, and whether `appName` really holds a URL needs a look in `AdItem`.

Some calls here have names whose meaning is unclear: `com.bumptech.glide.a_2.b(activity).b(activity).k(...).A(...)`, `linearLayoutManager.V0(1)` and `recyclerView.g(...)`. I'm not going to guess at a wrapper for them. I'll write the ordinary public calls they stand for, which are Glide `with/load/into`, `setOrientation(1)` for a vertical list, and `addItemDecoration`. The main activity already uses the plain Glide chain. `new LinearLayoutManager(1)` also has to become `new LinearLayoutManager(this)`, because that constructor takes a Context, not an int.

For the ads, I'll match the names the other screens now use instead of adding aliases to `AdManager`. Aliases would keep two vocabularies alive. That gives `showForwardAd` for the interstitial before opening an edit screen from the adapter, and `showBackAd` in back-press handling, where `finish()` stays inside the callback so leaving still waits for the ad flow. For the native ad, `onCreate` calls `showNativeAd` and `onResume` calls `showNativeAdOnResume`, both with `AdManager.SIZE_MEDIUM` in place of the old `nativeAdType`. `VERSION_WebApplication.adMode` becomes `counter`, the same field the main activity reads. The local `mode` doesn't look used for anything, but I'll keep the read as it is.

Gson's `fromJson` takes the JSON string first and the class second, the reverse of the old `decode` call, so the arguments have to be swapped. The latest screen checks `loadJSONFromAsset` for null before parsing, and `setAdapterData` does not. If the asset read fails, `biosResponse` is probably null before it is used, so that path still needs a look. Gson also rejects malformed JSON by throwing, and I should confirm how the old decoder treated that case.

In the animation ad, the guard still needs `animaList` to be non-null and non-empty before the repeat loop. Without it, the `while (repeatedList.size() < imageCount)` loop would never end on an empty list. The shuffle and the index-0 use stay the same, so the loaded image and the opened link come from the same item. The double-click throttle using `mLastClickTime` is unchanged. The order in `onCreate` matters too: `displayBios()` has to create the adapter before the query listener that dereferences it is attached, and I'm not moving anything there.

A test should show that the screen compiles and opens. With two animation ads and an image count of 4, the repeated list should hold each ad twice, and the view should be hidden when the status flag is off. The list should lay out vertically with the spacing decoration. `bios` from assets should parse into the same entries as before. Tapping a bio should open the edit screen only after the forward-ad callback, and back should finish only after the back-ad callback.